The client map screen has several problems. Searching for a client permanently deletes every marker that does not match, so after one search the other clients never reappear on the map. Tapping a distance filter before the first location fix crashes the app, and the 100 km filter ignores its radius. Navigating or adding a route to a client with no saved address crashes. AutoNavi navigation starts from the wrong place because it is given Baidu coordinates. The screen also does not release its location client, geocoder or map view when it closes.

Today the search handlers in ClientMapActivity, both the text-change path and the search button, go through myMarkers and call getMarker().remove() on every marker whose client name does not contain the search text. The button handler also removes the previous results in myMarkersear before filtering again. Once a Baidu marker is removed it is gone for good, while the MyMarker wrapper still points to a dead overlay. A narrower or a cleared search therefore cannot bring the hidden clients back. That is the cause of the vanishing markers.

I will toggle visibility instead of removing: setVisible(false) for markers that do not match, and setVisible(true) for ones that do. Every search then recomputes the visible set from the full myMarkers list, and markers hidden by an earlier query show again. I considered re-adding the overlays from the stored data, but the wrappers already hold the Marker objects, so toggling is cheaper. It also keeps the references in myMarkers and myMarkersear valid for the list adapter. The path that clears the search probably has to make every marker visible again, and I still need to check that it does.

The distance filter onClick reads bdLocations directly. Before the first location callback that field is null, so the click throws a NullPointerException. An early return when bdLocations is null is the simplest guard, and the user can tap again once a fix arrives. The 100 km branch sets radius to "100000" but never puts it in the request, so the server applies whatever default it has. I will add a radius parameter to the URL. I should check whether the other distance branch has the same omission.

For add_visiting_route and navigate_to_this_client, the current check only covers comapnyDetails and its content. Both paths then call getAddresses().get(0), which throws if the list is null or empty. I will extend the condition to require a non-null, non-empty addresses list. The map dialog's AutoNavi button passes the Baidu-frame positions from LocationHelper and the client GPS straight to startGaoDeMap. AutoNavi expects GCJ-02, so both points need converting with GPSUtil.bd09_To_Gcj02 first. I assume the client GPS is stored as BD-09, since it comes from the same Baidu pipeline, but I should confirm that in the backend data.

For lifecycle, the reverse-geocode helper currently creates a new GeoCoder on every call with a non-empty city and never destroys the old one. I will create it only when geoCoder is null and reuse it afterwards. There is no onDestroy, so I will add one. It unregisters the activity as a location listener, stops mLocClient, destroys the geocoder if one exists, turns off my-location, calls mapView.onDestroy(), and finally calls super. onRestart calls mLocClient.start(), so I need to check that onStop or onPause does not also stop the client in a way that clashes with this.

Tests should cover the following. Searching "A" and then "B" shows B's markers again after A's search hid them, and a non-matching marker still exists with isVisible false. Tapping a distance option with no location makes no request and does not crash. The 100 km request URL contains the radius value. Navigation and route actions do nothing for a client with an empty address list. The AutoNavi intent receives converted coordinates. Finishing the activity calls stop on the location client and destroy on the geocoder.